The static helper on the redrock item that makes a wireless channel UUID is named `getUid`. That reads like a getter returning a stored id, but every call generates a fresh random pair id. The name should say that it creates a new one. Callers are easy to misread otherwise, especially beside the existing UUID-reading helper.

Right now `getUid` loops on `UUID.randomUUID()` until neither 64-bit half is zero, because a zero half would be read back as "no channel". `getRedrockPair` writes the result under "wireless_uuid" on a two-item stack. Because of the "get" prefix, it looks like the counterpart of the helper that reads a stack's UUID, but it never reads anything. I'm renaming it to `newUid` and leaving the body alone. I prefer the rename to merging it into `getRedrockPair`, since other code may want a fresh channel id without building a stack. The same cleanup gives clearer names elsewhere, such as the tile's shift-click handler and the local variables in the channel map.

Any other caller of `getUid`, which probably includes recipe or crafting code, has to be renamed along with it, so I need to search the project. Behavior does not change. A test should check that the new helper never returns a UUID with a zero half, and that two pairs get different channels.